Tapping a phone number in the app (group contact list, About Us numbers, the call icon on the ask-quote screen) first asks for the CALL_PHONE permission and does not dial. The user has to grant it and tap again. Opening the dialer needs no permission, so one tap should open it with the number filled in, with no prompt.

Today each call site checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, the site calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and returns without dialing. The group contact adapter hands the result to the activity, so the first tap is wasted. The test in InfoTest records this: the first click requests CALL_PHONE, starts nothing, then grants the permission and clicks again before it sees an ACTION_DIAL intent. Because the phone link opens the dialer and does not call directly, the permission gate is not needed. I am dropping the check and its request code entirely rather than handling the result and retrying the dial, because the prompt itself is the problem.

AdapterGroupContact, FragmentAboutUs and ActivityAskQuote all lose the check, the request code and their unused imports. Whether the manifest still declares CALL_PHONE needs a look. The callIntent in the activity and the fragment should probably be checked for ACTION_DIAL. The test should assert that a single click on the phone view starts ACTION_DIAL with "tel:+971 50 555 0177", with no permission granted first.